The curio renderer subscriber in the eyes mod registers for every physical side. Its handlers take client-only renderer events such as EntityRenderersEvent, so a dedicated server may try to load client classes when it loads this subscriber. That can crash or break server startup. The subscriber should be registered only on the client. A test should lock this in so the restriction cannot be dropped by accident later.

EyesModCuriosRenderers is annotated @Mod.EventBusSubscriber(bus = Bus.MOD) with no dist value, so it subscribes on both physical sides. Its methods take EntityRenderersEvent.RegisterLayerDefinitions and similar types, which exist only on the client. Both handler bodies are empty, but that does not help. When the subscriber is scanned on a dedicated server, loading the class and resolving its method signatures can pull in client-only types. The fix is to add value = Dist.CLIENT to the existing annotation, which needs the Dist import. I could instead move the handlers into a class already gated on the client, or check FMLEnvironment.dist inside the handlers. A runtime check comes too late, because the problem is the signatures, not what the bodies do. Moving the handlers is more churn than a one-attribute change, so I am keeping the annotation approach.

For the test I am adding to the existing client-setup test in EyesModTest, next to the check that the client-only EyesModCuriosProperties queues its work. I will read the Mod.EventBusSubscriber annotation off EyesModCuriosRenderers through reflection and assert with assertArrayEquals that its value() is exactly { Dist.CLIENT }. An exact match also rejects a value that lists both sides, not just an empty one. This assumes the annotation stubs used by the tests keep it at runtime, which still needs a look.